When four or more non-staff players stand in the throne zone together, none of them is registered as being there. Their arrival message then repeats every tick instead of appearing once. Crowded captures should greet each player once, the same way one to three players are greeted.

Right now the capture block only runs when playersInZone is from 1 to 3. Only inside that block is zoneCaptured set and each online player in the zone visited. So with four or more non-staff players inside, nobody gets registered. The arrival message probably keeps firing because the code never records that those players were already greeted. The upper bound seems to have been copied from the payout rule, but it does not belong in the capture check. Payout is gated separately, by playersInZone == 1 and at least 3 players without the permission.

I'll drop the upper bound so any non-zero count captures the zone. The payout condition stays as it is, so larger groups still earn nothing. I'll update the payout comment from "two or three" to "two or more". A test should put four players in the zone, tick a few times, and assert that one of them receives the arrival message exactly once.